The nearby-reconnected guide page test checks only the switch row's text and that its checkbox can be clicked. It never checks that the row sits below the title bar. A layout regression that overlaps or hides the switch under the title would still pass. The test should catch that.

Today the test builds NearbyReconnectedGuideActivity with Robolectric and asserts that the tv_nearby_reconnected MultiUsageTextView shows btn_device_connection_request_popup. It then walks up from checked_TextView until it finds a clickable ancestor. Nothing there covers layout, so the switch row could move onto or behind the device_nearby_reconnected_title bar and the test would stay green. I want a positional assertion. I take the title's screen location and add its height to get its bottom edge. Then I check that this bottom is less than or equal to the top of the switch row's screen location.

I use less-than-or-equal so that a row flush against the title still passes. I reuse one int array for both getLocationOnScreen calls, computing titleBottom before the array is overwritten. Robolectric's layout values may be coarse, so the check should stay a simple ordering and not compare exact offsets. This probably works the same way as the side-by-side check in the voice assistant test.